The abstract game screen holds its three typefaces (header, footer and scroll banner) in fields whose names call them "tiles". The integer used as the header font size is called `padding`. Both names are wrong. They make the resize code and every subclass that styles labels, banners and dialogs hard to read, and `padding` is easy to mistake for real spacing such as the frame padding. The public fields should be named for what they hold, fonts and a font size. Every screen that uses them should be updated, and runtime behaviour must stay exactly the same.

The base screen declares three public `Typeface` fields: `headerTile`, `footerTile` and `scrollTile`. In resize, `headerTile` and `footerTile` are built through `game.createFont`, and `scrollTile` is built only when `withScroll` holds. All three are disposed, with null checks, when the screen goes away. The value in `padding` is `contentWidth * .05f` cast to int, and its only job in this method is to be the header font's point size. The comment above that block still says "Create tile textures", and nothing there creates any texture. The settings screen copies `this.padding` into a local variable and passes it as the size argument to `generateFont` for the Latin, CJK and Cyrillic language fonts.

So the problem is naming, not logic. Each name points at the wrong concept, and that misreading spreads into every subclass that consumes these fields. `padding` is the worst of them. It sits next to `framePadding`, which really is spacing, so anyone tuning layout could reasonably change `padding` and be surprised to find the text size changes.

My plan is a plain rename. The three typefaces become header, footer and scroll fonts, and `padding` becomes `fontSize`. The comments that mention the old names are rewritten too: the one about building fonts before menus and dialogs are laid out, and the one in the shop screen warning that the header font may still be null. I also thought about removing the size field and computing it inline in both places. The settings screen needs the same number, though, and keeping a single field guarantees the language fonts match the header font. I'm keeping the field and giving it an honest name. In the settings screen I'll drop the local copy and read `fontSize` directly, since the local only existed to carry the misleading name.

None of the values or their order may change. The header font stays at 5% of content width and the footer at 7%. The scroll font stays at the smaller of `headerHeight` and `borderWidth`, and it is still created only in the scrolled layout. The footer font must still exist before `playerMenu`, `accountMenu` and the dialogs' `setSkin` calls. Dispose keeps its null guards, because the scroll font is never created on screens without a scroll.

These are public fields, so every subclass that reads them must change in the same step. That covers the lobby screen's banners, rows, status view and dialogs, and the settings screen's section titles and countdown dialog. It also covers the intermediate base screen's title bubble, item labels and text fields, and the shop screen's set labels, price banners, coin widget and panel. In the shop screen I'll rename each reference one for one and keep the existing conditions exactly as they are, so the surrounding logic is untouched. The compiler will catch any reference I miss in Java sources. Anything that reaches these fields by name as a string, such as reflection or serialized layout data, would not be caught, so I still need to search the project for the old names as text.

Because nothing should change at runtime, a test is mainly a regression guard. After resizing a concrete screen to a known content width, it should check that `fontSize` equals that width times 0.05, truncated to int. It should also check that the header and footer fonts are non-null, and that the scroll font is non-null only when `withScroll` is true. Disposing a screen without a scroll must not throw. For the settings screen, the three language fonts should be generated at the same `fontSize` the header uses.